The local date order setting breaks date parsing. With month-first order, unambiguous inputs such as 20220102 or 2022-01-02 come out with month and day swapped. With year-first order, two-digit years like 22.01.02 are not read at all. The setting should only decide how ambiguous local input such as 2.1.22 is read.

Right now the parse method picks an order from the digit runs: YYYYMMDD when run1 is above 31, otherwise day-month-year. buildDate then swaps the values again according to localDateFormat, after the year has been checked. That late swap is the cause of both bugs. Under MDY it also flips month and day for year-first inputs that were already resolved. Under YMD it swaps y and d only after the year step, so the two-digit value is never read as a year and 22.01.02 fails.

I plan to drop the swap from buildDate and pick the order once, in the caller. A leading run above 31 stays YYYYMMDD. ISO-looking text or DMY keeps run3, run2, run1. MDY passes run3, run1, run2. Anything else, meaning YMD, passes run1, run2, run3, so the year goes through the normal year handling. I need to check other callers of buildDate that relied on the swap. Tests should cover: MDY with 2.1.22 and 2.1.2022 giving February 1, 20220102 and 2022-01-02 left unchanged, and YMD reading 22.01.02 as 2022.